Menu command actions still pick their label and decide whether to open using step-node and main-module queries that the rest of the UI has moved away from. Labels and the open check should match the toolbar and navigation, which rely on whether declaration data is present.

Today the MenuCommandAction constructor gives a node the shared selectionLabel when command.isTopLevel() is true. Otherwise it uses the full title, or the subtitle when the full title is empty. The action returns early unless getMainModule().isInitialized() holds. Elsewhere the main module is now judged by hasDeclarationData(): the navigation toolbar shows its button only on that condition, and OpenRunnable now selects the step in the assistant tree. I want the menu to use the same condition so that menu and toolbar cannot disagree about whether a declaration is open. For the label I switch to isFirst(), keeping the title and subtitle fallback as it is.

The two checks are not identical. A module that counts as initialized but has no declaration data will now ignore menu commands. That should match the toolbar, but it is worth confirming. I also need to check which nodes isFirst() returns true for, since the set of nodes that get the shared label may change. A test should cover three things: the first node gets selectionLabel; other nodes get the full title, or the subtitle when the full title is empty; and the action does nothing while the main module lacks declaration data.